The "add area" action on the no-family screen calls area-controller, location-controller and navigation-host methods under names that no longer match those APIs, so this screen is out of step with them. It should keep working as before: show the upgrade dialog when no more areas may be added, otherwise open the area editor centred on the user's last known position.

Today the handler clears the loading state and checks `isAreaCreationAllowed()` on the area controller. If that check fails it shows the upgrade dialog. Otherwise it reads the current user's location through `getLatestLocation(...)`, builds a `LatLng` if one exists, and pushes `EditAreaPlaceFragment.newInstance(null, false, currentLatLng)` with `addFragment`. Other screens are being moved to renamed APIs at the same time (`showLoading`, `setSecondaryClickListener`, `getGoogleMap`). So this fragment should call `canAddArea()`, `getLocationForUser(...)` and `addFragmentAnimated(...)` instead.

I keep the logic itself unchanged. The check is still negated, so the upgrade dialog appears exactly when adding is not permitted. A null location still passes a null position to the editor. The second argument stays `false`. I assume `addFragmentAnimated` matches the old push except for a transition, but that still needs a look. A test should cover three cases: the dialog path when adding is refused, the editor opening with coordinates when a location exists, and the editor opening with null when none is known.